The vehicle-related request and response models, including the make/model data, vehicle details and add-vehicle requests, mark their JSON keys with a project-local alias annotation. That annotation is probably not recognised by the JSON library the app uses for serialising and parsing. So these models can be read or written under their Java field names, such as plateNumber, instead of the API's snake_case keys, such as plate_number. Every one of these models should map each field to its existing snake_case key in a form that library understands, with no key names changed.

MakeModelDataV2 and its nested classes (MakeModelDatum, Detail, MakeModelDetail, PlateNumberConfig, ServiceDetail) tag every field with FieldAlias from the serialization package. Each annotation carries the snake_case key: default_service_type, make_model_data, actual_brand_model_id, help_screen_content, and so on. The classes also have JSONObject constructors that read those keys by hand. Sibling models follow the same pattern: MakeModelData, VehicleDetailsDataResponse, AddVehicleInfoRequest and AddVehicleInfoV2Request.

The problem is that the annotation is the only thing tying a field to its wire key for any reflective serializer. If Gson walks these objects, it probably ignores a custom annotation it knows nothing about and falls back to the Java field names. The hand-written JSONObject paths are unaffected, but anything that goes through the reflective route gets camelCase keys. AddVehicleInfoV2Request makes the danger clear: its field differentServiceType must go out as different_vehicle_type, and only the annotation says so.

I could teach the serializer to read FieldAlias through a custom naming strategy. That would leave a private annotation and a bit of glue code to maintain, just to copy what Gson's SerializedName already does. The simpler fix is to put com.google.gson.annotations.SerializedName in place of FieldAlias, one for one, keeping every key string exactly as it is. A field-naming policy such as lower-case-with-underscores would not be safe here, because different_vehicle_type does not follow from the field name. Explicit per-field names stay the right tool.

The job is to change the import and every annotation in each affected model. That includes the nested classes, which are easy to miss, and the doc comment on AddVehicleInfoRequest that names the annotation. Since more files are involved than this one, I should search the project for any remaining FieldAlias use. Once nothing uses it, the serialization package's annotation can be retired. I also need to check that Gson is a declared dependency of this module and not just pulled in transitively. The @Keep markers stay as they are, so the annotated fields should survive shrinking. I am not changing the JSONObject constructors or the getters.

A few things need a check rather than a change. The nested classes are non-static inner classes, so deserialising them reflectively may need care with the outer reference. MakeModelDataV2 declares its plateNumberConfig as MakeModelData.PlateNumberConfig rather than its own nested PlateNumberConfig. I am leaving that type as it is, but it is worth confirming it is intended. I should also confirm that every key string is copied character for character, with no typos introduced along the way.

Tests should serialise each request model with Gson and assert the exact snake_case keys. They should cover different_vehicle_type on AddVehicleInfoV2Request and driver_preferences, which starts as an empty string and so should be emitted even when unset. They should also parse a sample payload for MakeModelDataV2 and VehicleDetailsDataResponse through Gson, assert that nested fields such as actual_make_id and help_screen_content land in the right members, and check that Gson's output agrees with what the JSONObject constructors expect.